The service accessor that panels, REST handlers and the estimate calculator use to load maps and tree nodes, to remove result nodes, to check read-only state and to write the XLS exports is named as if it were a report service. What it returns is really the tree-handling object, typed as a TreeNotifier. The name misleads anyone reading call sites such as the campaign-deletion code, where nothing about reports is going on. All callers should reach this object through an accessor named for what it is, a tree manager. Behaviour must stay exactly the same.

In the campaign deletion panel I collect two maps before deleting anything. The first holds each campaign's sessions that have no schedule; its SQL uses ISNULL on tabs 1 and 4 and IS NULL on tabs 2 and 3. The second holds the campaigns' schedules. Both go through ServiceLocator.getReportService().loadMap with result key 1003. After deleteCampaigns succeeds, the same accessor answers isReadOnly((short) 8), which decides between refreshing the toolbar and removing each selected node from the result model with removeNode((short) 8, tn). So one object is doing map loading, read-only checks and node removal, and its accessor calls it a report service.

That name is the problem. Elsewhere the accessor is stored in a local declared as TreeNotifier, and it also serves loadTreeNodes for unread messages and dependency maps for the REST layer. Only the exportTestReport and exportTestManualReport calls in the report panel have anything to do with reports, and those are a small part of what the object does. Anyone reading the deletion panel would wrongly expect reporting logic behind these calls. I want the accessor to carry a tree-manager name so the call sites say what they touch.

The code suggests some alternatives. I could leave the old accessor in place and add a second name that delegates to it. That would leave two names for one object, and the misleading one would keep spreading. I could also rename the TreeNotifier type itself, but the type name is not what misleads here, and renaming it would reach well beyond these call sites. So I rename only the accessor and update every caller to the new name. The method names on the returned object, the result keys such as 1003, 1001, 1002, 1008 and 1031, and the SQL text all stay exactly as they are. In the estimate calculator the local currently named reportService gets the new name too. The bare ServiceLocator call whose result is discarded keeps doing nothing, only under the new name.

The edge cases are about keeping behaviour unchanged, not new logic. The tab branching in the deletion panel stays as it is, including the fact that the session map is only assigned for tabs 1 through 4. The comment there says that any other tab leaves it null and the audit loop then throws. That deserves its own look, and this rename does not touch it. The isReadOnly check and the removeNode path after deletion must see the same object as before. Comments that name the service in prose, such as the XLS note in the report panel, should follow the new wording so they don't contradict the code.

Beyond this file, the report panel, the REST service and the estimate calculator all need updating, and probably further callers too. I'll search the project for every remaining use of the old accessor name, including any in reflective or string-based lookups, so nothing is left calling a name that no longer exists.

As for testing, a clean compile already proves most of it. Beyond that, a test should check that the renamed accessor returns the same TreeNotifier instance the old one did. Deleting campaigns on each of the four handled tabs should still load the session and schedule maps and remove the deleted nodes from the result model, or refresh the toolbar when the model reports read-only.